The fragment views still use explicit casts on findViewById results, such as the RecyclerView lookup for rv_mycreation. The casts are redundant now that findViewById is generic. They add noise and drift from the cleaner style going into sibling fragments, so they should be removed without changing behaviour.

In CreationEmptyStateHolder, onCreateView looks up rv_mycreation with an explicit cast to RecyclerView. The emptyView lookup just above it already relies on type inference. So the cast is the odd one out. With the generic findViewById<T extends View>, the assignment target fixes the type, and the cast says nothing the declaration doesn't. I'm dropping the cast rather than rewriting the lookup some other way. The same cleanup goes across the sibling classes: CreationPictureFragment, VideosFragment, PicturesFragment, DeleteButtonListener and S_MyCreationActivity, so the style matches everywhere.

Behaviour must stay identical. If the view were the wrong type, the failure would still be a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The grid layout, the empty-view toggle on mediaPaths.size() == 0, and the shared-list adapter are all untouched. No new test is needed, only a successful build and an existing smoke check that the creations tab still shows its grid or placeholder.